The add-customer screen has gaps in its behaviour under odd or failing server replies. When the operator-details call or the add-customer call gets back something that is not JSON (a gateway error page, for example), the "please wait" dialog can stay on screen. When the area-list reply has areas but no plan list, the areas should still load. Pressing submit while the area spinner is still on its prompt must be refused with "Select customer area and try Again...". These paths need tests so that they stay fixed, since a stuck dialog leaves the user unable to go on.

The current AddCustomerTest suite covers the happy path and the duplicate-customer case ("Change customer Id  and try Again..."), but nothing exercises malformed replies. The screen calls rupayee_getOperatorDetails when it opens, getAreaListNew to fill sp_areaName and sp_plan, and rupayee_manageCustomer after the "Click OK  to add new  customer" confirmation. My suspicion is that the JSON parsing in those callbacks throws before the progress dialog is dismissed, or that the area handler reads the plan array unconditionally, so a reply without it never fills the areas. I'll confirm that in the activity and make the dismissal and the optional plan list robust. Other screens, such as Expiry_Report, the report tab and the customer-edit view, seem to share this failure mode, so they need a look as well.

I'm pinning the behaviour through the StubServer rather than mocking inside the activity, because the stub can return a literal "<html>Bad Gateway</html>" body exactly as a real proxy would. The check for a closed dialog is ShadowDialog.getLatestDialog() not showing, awaited, because the work is asynchronous. For the failed add I also assert that the activity is not finishing: a garbled reply must not be treated as success.

The tests should cover four things. Submitting with the area left on its prompt, after the adapter is set and the form is filled with "SP003", raises the area alert. An unreadable add reply closes the wait dialog and leaves the screen open. An unreadable operator reply on open closes the dialog. An areaList-only reply puts "Saraswathipuram" at position 1, after the prompt at position 0, and leaves the plan spinner's adapter with zero items instead of null, so the plan adapter still gets set when no plans come back. This needs ShadowDialog and assertFalse imported.